The generic FIFO job processor types its error callback the same way as its result callback, as a handler of input and result, so errors cannot be delivered with their Throwable. It should report failures with the failing input and the error itself, and stop depending on audio-specific types.

Today FifoJobProcessor takes both onResult and onError as AudioResultHandler<T, R>. For onError that signature is wrong: a failed transform has no R to hand over. The natural thing to pass is the Throwable, so the error path either cannot carry the cause or has to cram it into a result-shaped handler. The class lives in the interfaces package and is generic over T and R, yet it imports a type from the audio package. That couples a general-purpose queue to one consumer. I could add a second, error-specific handler interface in the audio package, but plain Kotlin function types, (T, R) -> Unit and (T, Throwable) -> Unit, say exactly what each callback gets. They also let callers pass lambdas, and they let me drop the import entirely.

Every place that builds a FifoJobProcessor has to change. Each one needs its error lambda adjusted to take the Throwable. I still need to check whether AudioResultHandler has other users or can go. The CancellationException import stays, so I'll confirm that whatever the class does with cancellation still lines up with the new onError signature. Tests should pin down that onResult receives the original input with its transformed output, and that a throwing transform calls onError with that same input and the exact exception it threw.